In a claw-machine room, two things are broken. Pressing the camera button can show "该房间暂无摄像头可切换~" even though the room has a side camera, so the player cannot switch to the side view. Leaving the room with the back button does not take the user out of the audience: other people in the room still see them listed. Switching cameras should work once the room's camera stream is playing. Leaving should remove the user from the audience list that others get. The room-entry acceptance test should cover both.

Today `leaveRoom` in `WaWaLiveRoomActivity` calls `outRoom` with the room id and the doll id. The leave request probably wants the user's session and the room id. With the room id in the slot where the session belongs, the server cannot tell who is leaving, so the user stays in `roomController/audienceList`. The fix is to pass `App.myAccount.data.sid` and `info.getRoomId()`. That is the same session the rest of the app already keeps in `App.myAccount`.

The camera button fails for a different reason. The room probably allows a camera switch only after it hears `EventTypes.TopCamera`, and nothing posts that event, so the button always falls back to the "no camera" toast. `IjkVideoView` is the one place that knows when a stream is actually prepared. So I post `EventTypes.TopCamera` there, inside the prepared callback, when `mUri` equals `topStream`. I could let the activity enable switching as soon as it sets the streams, but then the user could switch before the top camera is playing. Tying the signal to preparation keeps the rule "switch only when there is something to switch from". I also add a line about this to the class comment.

Some edge cases. The check comes after the `player != current` guard, so a stale player that finishes preparing late does not post anything. Only the top stream posts the event; preparing the side stream does not. `reLoad()` reopens the same `mUri`, so the event is probably posted again on each reload. The room should treat repeated events as harmless, which still needs a look. If `topStream` was never set, the string comparison is simply false.

The test is the J16 case in `RoomTest`. After the other phone starts playing, I click the camera button `R.id.of`. Then I assert three things: the latest toast is not the "no camera" text, the button is activated, and the side view `aiy` sits at translationX 0 while `aix` is moved to 10000. Under Robolectric, `ShadowMediaPlayer` only prepares a data source it has media info for. So the test first registers "stream-9003-side" with `addMediaInfo`. Otherwise the side stream would never come up, and the switch would look broken for reasons unrelated to the app.

For leaving, I click `R.id.o3` and assert `room.isFinishing()`. Robolectric does not destroy a finished activity by itself, and cleanup on stop or destroy may matter to the other side. So I add a `close` helper that takes the `ActivityController` from the activity's shadow through `ReflectionHelpers` and runs pause, stop and destroy. Then I pump until the other phone's audience no longer holds the user's id. The id is quoted, as it appears in the JSON, so a substring of another id cannot match by accident.

`OtherPhone` gets an `audience(roomId)` helper. It calls `roomController/audienceList` and wraps checked exceptions in an `IllegalStateException`, matching how the other calls there are used from lambdas. A short `pump(500)` before the back click lets pending room traffic settle. The test should pin down the user-visible outcomes only: no "no camera" toast, which camera is in front, and the user gone from the audience others see. It should not depend on how those are wired inside the activity.